The pass-gate screen's tests cover only a fresh map: the first page of armies, and the same armies again after reopening. What a player sees once a map is cleared up to its guard is not pinned down anywhere. That covers the guard page showing 守将：张角, the guard's card offering the challenge with five tries a day, and the once-a-day free 重置 bringing the armies back unbeaten. A regression there, such as a reset that only refreshes the open screen and not the saved state, would go unnoticed. A test should lock this flow in, including reopening the gate after the reset.

The existing test class drives the real screen through `GameHarness`. It enters the city, drags the map, opens `PassGateKillGeneralView` and reads the enemy names. After closing and reopening, it checks that 张宝 and 张梁 are still there. All of that starts from an untouched map. Nothing sets up a map whose armies are all beaten, so the guard page, the guard's challenge card and the reset button are never exercised.

I want to reach that state the same way a player's saved game would carry it. I can do that by handing `enterCity` the keys: `LEVEL` 85, a `SERVER_TIME`, a `GATE_CLEARED` time earlier than it, `GATE_WS` 130, and `GATE_BEATEN` filled with ids 101 to 130. The alternative is to poke the view's internals into the cleared state, but that would skip the loading path I actually care about. Building the beaten list in a loop keeps the setup readable. Whether the view really lands on the guard page from exactly these keys, and whether 5 and 1 are the counts it shows, still needs a look when the test runs. I expect them to, but that is an inference.

The test should wait for `passGateKillGeneral_enemyName6` rather than assume a page, and assert 张角 there and 守将：张角 in `passGateKillGeneral_holdGeneral`. Clicking `enemy6` should open a `WarpathDialogView` showing 守将 ● 张角, 当前可攻击 and 可挑战守将次数：5. After closing it, the free count should read 免费重置次数:1. Pressing reset should raise the 重置成功 toast and return to the first page with 张宝 and no `defeated1` marker. Waiting on the toast before the page matters, because the page change alone would not prove the reset succeeded rather than something else redrawing.

The important edge is persistence. The reset must survive closing and reopening the gate, not only update the open view. So the test closes, reopens, waits for the first page, and checks 张宝 with no defeated marker again. This is what would catch a reset that forgets to clear the saved beaten list. I take screenshots at the guard card and after the reset for visual review. The only other change in the file is importing `assertNull` for the marker checks.